The category insertion adapter in app.content.local builds on a base class, database type and statement type with opaque names, and calls one-letter methods such as c() and a(...). One overloaded a(...) covers binding a long, a string and a NULL, so a reader cannot tell which kind of value goes into each of the six parameters without tracing the types. This slows review and makes column-order mistakes easy to miss. The adapter should say plainly what it is, which query it supplies and how each field is bound, and it should store exactly the same values as before.

Today CategoryInsertionAdapter extends a.a.a.b.c_2 and takes an a.a.a.b.g_2 database. It overrides c() to return the INSERT OR REPLACE statement for `category`, and it overrides a(f_2, Object) to bind an XCategory. Inside that method, stmt.a(i, long), stmt.a(i, String) and stmt.a(i) all mean different binds. The id and the two timestamps from categoryDao.converter.toMillis are longs. name, userId and objectId are strings, or NULL when they are absent. The behaviour is fine. The problem is that nothing in the code says any of this.

These types line up with Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so I will extend and import those directly. I will rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object), and turn each overload into bindLong, bindString or bindNull according to the argument it gets now. I could keep the old names and add comments, but then the code could drift from what the comments say, and the real names are what the rest of the project is moving to. The SQL text, the nullif(?, 0) handling of id, the bind positions 1 to 6 and the null checks all stay the same. The only thing that changes is which binding method each position uses. I have to map that carefully: a long and a string bind at the same position must not be swapped.

The update adapter for categories and the content insert and update adapters get the same treatment, so the whole family stays consistent. CategoryDaoImpl and anything else that constructs these adapters with the old database type probably need a look too. A test should insert an XCategory that has null and non-null string fields and a zero id, then read the row back and check that every column round-trips and that an id of 0 gets an assigned key.